Presenters register their Rx subscriptions by passing each Disposable into a base-class `addToDisposeBag(disposable)` call. This reads backwards next to the Rx chains that produce the disposables. The wanted outcome is that a Disposable registers itself fluently, e.g. `disposable.addToDisposeBag()`, with the same disposal behaviour.

In DevicesPresenter, both the turn-off and turn-on branches of the switch handling build a chain (subscribeOn io, observeOn main thread, doOnError showing busy_device_error). Each branch then hands the resulting disposable to addToDisposeBag as an argument. EditDevicePresenter does the same inside an `.also { }` block. I want the registration to read as an extension on Disposable, so a chain can end with it naturally. The most likely place for it is an extension defined inside the shared presenter base so it can still reach the bag. The base-class helper probably needs to change for this; I still need to look at that and at the other presenters that call it.

The Rx chains themselves stay as they are. Only the call form changes, so each disposable must still end up in the same bag and be disposed when the presenter is destroyed. I'd rather not keep both forms around, because two ways of doing one thing would invite drift. Every caller of the old form needs updating. A test should pin down that a disposable added through the new call is disposed when the presenter's bag is cleared.